The location service stops polling for good as soon as the server sends an empty reply, such as at the end of a round or for a round with no position, so the vehicle data goes stale. Reconnects can also leave two polling chains running. The TCP connection stays open after the service is destroyed or a new listener is set. Polling should go on steadily, and old connections should be closed.

Today a non-empty reply schedules the next request with handler.postDelayed(runnable, delayedSend). The empty-reply branch only handles the arrayData == null fallback that sets isnull for combinArray. Nothing there queues another request, so one empty reply ends polling. On connect, case 0 sends message 2 at once. It does not clear a runnable still pending from an earlier connection, so after a reconnect two request chains can run side by side. In onDestroy only scheduledThreadPool is shut down and socketTCP is left open. setRespondListener calls initData every time, so a second listener opens a second connection while the first stays open.

My fix is to have the empty branch also schedule the next request after delayedSend. It calls handler.removeCallbacks(runnable) first, so it replaces any pending request rather than adding another chain. The isnull fallback stays as it is. In case 0 I remove the pending runnable before sending message 2, so the immediate request is the only one. I close socketTCP in onDestroy and before initData in setRespondListener, checking for null both times. Whether closeSocket is harmless on a socket that never connected, and whether a closed socket's callbacks can still reach the handler, still needs a look. Tests should check that an empty reply leads to exactly one new request after delayedSend, that a reconnect leaves a single polling chain, and that destroying the service or setting a second listener closes the earlier connection.